In the keyboard view's onDraw, the locals holding the label colours are named mBackgroundColor and mBackgroundColor1. They actually hold the foreground (text) colour and the special-key foreground colour from the session manager. The "m" prefix also makes them look like member fields. Anyone changing key theming is likely to misread which colour goes where, for example swapping a key's background drawable with its text colour. The locals should be renamed so each name says what it holds and matches the getter it comes from. Rendering must stay exactly the same.

Right now onDraw reads two strings from sessionManager. getForegroundColor() goes into mBackgroundColor and getSpecialKeyForegroundColor() goes into mBackgroundColor1. Together they are used three ways. They set the paint colour for key labels in the pressed branch and in the normal branch: the special one when key.modifier is true, the plain one otherwise. The special one also tints modifier icons through setColorFilter with PorterDuff.Mode.SRC_ATOP. The background of each key comes from separate drawable identifiers (pressedKeyColor, normalKeyColor and their special variants), so the names claim the wrong role.

The fix is a pure rename: foregroundColor and specialKeyForegroundColor, named after their getters. One option is to turn them into actual member fields cached once, which the "m" prefix seems to hint at. I'm not doing that. The values are read fresh on every draw, so a theme change in the session manager takes effect on the next redraw. Caching would need invalidation I don't want to design here. Another option is calling the getters inline at each use. That means repeated lookups per key inside the loop, and it gains nothing over a well-named local.

Edge cases are only about completeness. Every use has to move to the new names: both paint.setColor pairs and the icon colour filter. A stale reference wouldn't compile, so the compiler catches it. I should also check there is no real field called foregroundColor or specialKeyForegroundColor in the class or in KeyboardView that a local would shadow. Color.parseColor behaviour doesn't change, so any malformed stored colour string fails exactly as before.

Nothing else in the file should need editing, though it's worth a quick search elsewhere for the old names, in case comments or logs mention them. There's no behaviour to test beyond regression. A rendering check should confirm that normal keys draw labels in the foreground colour, and that modifier keys draw labels and icons in the special-key foreground colour, in both pressed and unpressed states.